In the glasses goods chooser list, an item that matches an entry in the selected-goods list is always shown as checked, even when that entry has been unchecked. Items should reflect the matching entry's actual check state, so deselections are respected after the list reloads or pages in.

Right now setParams appends the incoming ShopMsg items to mDatas. It then walks every item against mGoodList, and whenever GIDs match it calls setCheck(true) on the data item. So the mere presence of a GID in mGoodList forces a checked box. If mGoodList keeps entries whose check flag is false, for example ones the user just deselected, the adapter still re-checks them on every page load. Rebuilding mGoodList to drop unchecked entries would also work, but that list probably belongs to the caller. Copying mGood.isCheck() into the data item is the local fix and keeps the existing matching loop.

One edge case: an item matched by more than one mGoodList entry ends up with the last match's state. GIDs must still be non-null for equals, and I'm updating the doc comment to describe state-copying. A test should show that an unchecked mGoodList entry leaves its item unchecked after the next page loads, and that a checked entry still checks it.